On the person screen, coming back to the app snaps the story pager back to the first note, so the page the user was reading is lost. A newly added note should still come into view. The vitals area can also end up empty, with neither a reading nor the "no readings" placeholder.

Every refresh calls `refreshStoryPager`, which submits `StoryNoteStore.getAll()` and then assigns `storyAdapter` to the `ViewPager2` again. Setting a `ViewPager2` adapter resets its position, so each resume throws away the user's page. I only assign the adapter when `pager.adapter` is not already the same instance, checked by identity; after that, `submit` is enough to update the data. The old reassignment is also what happened to bring a freshly added note into view. According to the comment, new notes go first, so the add handler has to set `currentItem = 0` itself after the refresh.

For vitals, the placeholder appears only when `systolic` and `glucose` are both null. But chips are added under their own conditions, which probably also check other fields. So a partial reading can yield no chips and no placeholder. Checking `container.childCount == 0` ties the placeholder to what was actually drawn. Tests should pin three things: a resume keeps a non-zero page, adding a note shows page 0, and a partial reading with no chip still gets the placeholder.